On the chatbot screen, the app-bar back action and the help action lead to outdated destinations. The help action goes to a support or contact-us screen depending on chatbot support, and back goes to a bare Chatbot screen. Both should go to the current screens, so the chatbot flow matches the app's reworked navigation.

ChatbotScreen's title bar back action currently calls onNavigation with Phase2Screen.Chatbot(), which pushes a fresh chatbot destination instead of popping. The help action branches on state.chatBotSupportedState. SUPPORTED goes to Phase2Screen.Support(state.webBasedHelpType) and NOT_SUPPORTED goes to Phase2Screen.ContactUs(). The screen set in Phase2Screen is being reworked. Other screens are moving to nested destinations such as Settings.MyAccount.RootScreen(navigateWithDeepLink = true) and Wallet.RootScreen, so these chatbot targets need to point at the current destinations too.

Back should become ChatbotScreenWithNavMenu(). The existing comment still holds, since it still navigates to a new chatbot destination rather than popping. Both help branches should lead to Contacts.ContactsScreen(). I'm keeping the when on chatBotSupportedState, and any other branch stays as it is. state.webBasedHelpType is probably no longer read here, so its uses elsewhere still need a look. A test should check that each branch emits ContactsScreen and that back emits ChatbotScreenWithNavMenu.